The config singleton and the web container activity were renamed and moved in other parts of the project, so WebLauncher no longer builds. It still imports the activity from its old package and reads the account and default identifiers through the old accessor names. WebLauncher should launch the relocated web activity and build its query strings from the renamed config accessors. The URLs it produces and the extras it passes must stay exactly the same. This matters because web pages must keep opening with the correct version and identifier parameters.

WebLauncher does three things that depend on code elsewhere. When it opens a page, it builds an Intent with the url and the JSON-serialised data as extras. It then targets the activity class imported as com.alipay.sdk.util.lnld4. Two query builders, the one returning url plus separator and buildAppQuery, append the app version name, then bvblqauuv1.䋏().ᶪ().₥(), a decoded separator, and bvblqauuv1.䋏().ᶪ().㱎(). Those accessor names are unclear, and the related code now calls getInstance(), getAppConfig() and resolveDefaultId() instead. AdConfigCache and the WeChat entry activity already call bvblqauuv1 that way. The old names probably no longer exist, so this file has to follow.

The fix is a straight mapping. 䋏() becomes getInstance(), ᶪ() becomes getAppConfig(), ₥() becomes resolveAccountId(), and 㱎() becomes resolveDefaultId(). The activity import moves to com.alipay.sdk.m.x.ovsxbrvd8. That is the class the web container now lives under, and I still need to confirm it is the same activity and is declared in the manifest. I keep the behaviour exactly as it is. The order of the concatenated parts stays the same, and so do the StringDecoder calls, recordGeneral and sleepFor. The only thing I want to change here is where the names resolve to.

The risk is swapping the two identifiers. ₥ has to map to the account id and 㱎 to the default id. The 㱎 mapping is consistent with how AdConfigCache and the token request pass it as a parameter. I will search the rest of the project for any remaining lnld4 imports or calls to the old accessors. A test should check that both query builders return the version, account id and default id in that order. It should also check that the launch Intent resolves to the new activity class with both extras present.